ReplyModel exposes its data only through getter-style functions such as getDescription(), getLikes() and isUserLiked(), and it keeps its field-key names and caches private. QuestionModel and CategoryModel are moving to Kotlin properties. Other code, probably the reply list and detail screens, expects to read replies the same way (reply.description, reply.likes, reply.isUserLiked) and to reach the key names and caches directly, so it cannot use ReplyModel as it stands today. ReplyModel should offer the same property-style access as the other models. Every value and every caching rule it returns now must stay exactly as it is.

Right now ReplyModel reads everything from Parse through plain functions. getDescription and getFromUser wrap getString and getParseUser. getLikes and getReplyCount wrap getInt. getId uses objectId when it is non-null and non-empty and otherwise falls back to the "objectId" data field. isUserLiked caches its first answer in userLikedCache. getFormattedDate keeps an empty string to mean "not computed" and retries after a failure. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so a caller written as reply.description will not compile against this class. The key constants and caches are private, so nothing outside the class can use them.

I'm turning each getter into a val with a custom get() and keeping every body unchanged, so the fallback and caching rules stay the same. For the keys and caches that outside code needs (likesKey, replyCountKey, toQuestionKey, isExpertKey, expertCache, userLikedCache, isExtraCache), I'm using @JvmField. This matches what QuestionModel and QuestionFragment do, and it lets Java callers see a plain field instead of a generated accessor. I'm leaving descriptionKey, fromUserKey and isUserLikedKey private, because the only things that read them are the property getters. toString should use id instead of getId().

Java callers should still compile, since getDescription(), getLikes(), getId() and isUserLiked() remain the generated accessor names. Any Kotlin caller that still writes getDescription() or isUserLiked() with parentheses has to switch to the property form, and I need to search the project for those. I also want to check that no ParseObject member clashes with the new id or description accessors. Tests should pin down a few things: id prefers a non-empty objectId and otherwise falls back to the data field. likes returns 0 for a missing key. isUserLiked stays cached after the field changes. formattedDate keeps its cached text once it has been computed.